When the rebate info screen opens, the role name, role ID and zone fields start empty even though the caller already passes them. The server ID stays null until the user-info request returns. If that request fails or has not come back yet, submitting sends a null server ID. The screen should prefill these fields and the server ID from what the caller supplies.

Right now `initView` reads only `userName`, `gameName`, `date`, `money` and a few other extras. The role fields and `serverId` are filled only inside the user-info callback, from `rebateUserInfo`. Meanwhile `startSelf` already writes `rolename`, `roleid` and `servername` (and probably `serverid`; I want to confirm the key) as string extras, and its own comment admits nothing reads them. So I will read those extras in `initView` right after `money`. They go into `editRoleName`, `editRoleId` and `editZone`, and the `serverid` extra goes into `serverId`.

The callback stays as it is here and still overwrites the fields when the response arrives. Its comment and the one in `startSelf` must now say the caller's values are the fallback. The sibling version of this activity also checks for an empty server ID before overwriting. Whether this copy needs that same guard is worth a look. If an extra is missing, `getStringExtra` returns null, so the field shows empty and `serverId` stays null, which matches today's behavior. A test should start the activity with these extras and check that the fields are prefilled. It should also check that submit sends the passed server ID when the request fails.